The model classes' equals() methods do null-tolerant field comparison through a project-local ObjectsUtil helper. That helper is called under two names, areEqual and equal, and different classes use different ones. PageMeta and the other DTOs should all use one consistent equality helper, with behaviour unchanged.

In PageMeta, equals() checks identity and type, then compares currentPage, title, titleEn and filter with ObjectsUtil.areEqual. Other classes call ObjectsUtil.equal for the same purpose, so the helper is used under two names across the codebase. I want one implementation. Kotlin's Intrinsics.areEqual already does null-tolerant equality, and the project already depends on the kotlin package, so I will switch every call site to it rather than keep a local helper. Each file needs the kotlin.jvm.internal.Intrinsics import, and the same swap happens in NetworkTag, CategoryDto, UiWatch and the rest.

Behaviour must not change. Two null fields still count as equal, one null field still does not, and anything else falls back to equals(). Once no callers remain, ObjectsUtil probably can go, but I still need to check for other usages. A test should pin these cases for PageMeta: all fields equal, one field different, and nulls on one side or both.